The frequent-contacts screen still sends its list and delete requests to the old API host, which the service has moved away from. Loading and deleting saved travellers should go to the current backend, the same one the rest of the app is moving to.

In ConstantPepleActivity, two request calls hardcode full URLs. The PeopleListRequest that fetches frequent contacts posts to the contactslist endpoint, and the DeleteContactRequest posts to delcontacts. Both use the old host. Each is then added to the queue from RequestManager. The endpoint paths under /api/muser stay the same; only the host changes. The fix is to point both literals at the new host and keep the method, listeners and id argument as they are.

The code invites pulling the base URL into one shared constant. Other files are changing at the same time, though, probably with the same host swap, so for now I keep this change a literal replacement to stay consistent with them. A shared base URL can come as a separate step. I still need to grep the project for any remaining references to the old host. Any test should check that both requests target the new host with unchanged paths.